Several places pass raw Android integer literals, such as 8 to mean a view is gone, and lean on comments to explain them. These magic numbers are hard to read and easy to get wrong. They should use the named framework constants, so the code explains itself.

In the default branch of DeferredTask's run method, the target is cast to PostAdapter2.PostViewHolder. Then animationView.setVisibility(8) is called, and a comment is needed to say that 8 is View.GONE. The value is correct, but a reader has to trust the comment. I will pass View.GONE instead, which needs an import of android.view.View. I will keep the comment's real point, that GONE also gives up layout space, and drop the part that only decodes the number. Behaviour stays identical, because the constant has the same value. Mixing INVISIBLE (4) with GONE would be the real hazard, and named constants make that mistake easy to see.

This is a sweep across the project, not a one-file fix. The same pattern appears in ReasonAdapter's check visibility, and in MainActivity's banner visibility, permission check, SDK-level check and getSharedPreferences mode. Each of those gets the matching named constant. Other files still need a look for literals of the same kind. There is nothing new to test, since the values do not change. Existing behaviour, such as the animation view ending up GONE after the task runs, should still hold.